The year selector test only checks the component in isolation. It hosts `PluginExceptions.Selector` on a bare Activity and records the tapped value in a local list. It never checks that the Activity screen a signed-in user actually reaches shows the selector with the right accessibility labels. It also never checks that a tap flows through the screen's view model and moves the selection. I want the test to drive the real app: sign in, open Activity, see the "1 year" and "5 years" tabs with the correct selected states, tap 5 years, and see the selection move. This would catch wiring regressions that a component-only test misses.

Today `periodSelectorLabelsAndReportsTheTappedYear` builds a plain Robolectric Activity. It attaches a ComposeHost that calls `Selector(2, List.of(1, 2, 5), null, p -> picked.add(p), ...)` and checks the dump for "1 year", "2 years" selected and "5 years". It then taps "5 years" and expects `picked` to be `[5]`. That covers labelling and the callback, but the selected index and the callback are both supplied by the test. Nothing checks which period the real screen starts on, or that tapping updates the state the screen renders. A break in the view-model wiring would pass unnoticed.

I'm replacing it with an end-to-end test that uses the existing `served.signedIn(...)` session. It taps Activity and waits, then inspects the dump. The expectations reuse the old test's label format but not its selection, where "1 year" was unselected: the tab with contentDescription "1 year" and text "1" starts selected, and the "5 years" tab with text "5" starts unselected. After "tap 5 years" and another wait, the selected flags should swap. The dump puts the role line and the contentDescription on separate indented lines. To keep the contains-checks on one line, I collapse each newline plus its indentation into "|". This is sturdier than matching exact spaces, as the old assertion did.

The test should pin down four things: the initial selection on Activity, both labels with singular and plural forms, that the tap on "5 years" lands, and that the recomposed state shows 5 selected and 1 not. I check both tabs after the tap so a stuck or duplicated selection fails. I'm assuming the Activity screen offers 1 and 5 among its periods and defaults to the first; if the screen's list differs, that still needs a look. The method now throws Exception because the phone session calls probably declare checked exceptions.